The ScatterItem actor does not compile. It calls the texture atlas, sprite, body definition, fixture filter and polygon shape through single-letter methods and fields such as a, b, c and g. The libGDX and Box2D APIs the project builds against do not offer these. The class should use the proper public API names so that the scatter item builds, draws, fades and registers its physics body again. Several sibling actor classes have the same fault and need the same fix.

Today ScatterItem looks up its region with textureAtlas.a("scatter"). It sizes and moves the sprite with a(...) and b(...) and sets transparency with g(...). It positions the body definition through bodyDef.b.a(...), sets the collision group through filter.c and releases the shape with shape.a(). None of these names match the libGDX Sprite, TextureAtlas, BodyDef, Filter or Shape API. The file will not compile, and the intent of each call is unclear to anyone reading it. Some calls already use real names, such as world.createBody, shape.setAsBox and body.createFixture(...).setUserData(this), so the file is half-migrated.

The fix maps each call to its real name by what it does. The atlas lookup becomes findRegion. The four-argument sprite call becomes setBounds. The two-argument position update becomes setPosition. The alpha toggle becomes setAlpha. The body position becomes position.set. The filter field becomes groupIndex. The shape cleanup becomes dispose. I am not changing any behaviour, so the arguments stay exactly as they are, including the kinematic body, the group index of -2 and the alpha values of 1.0 and 0.0 tied to contactScatter.

CoinActor, MultipleBallTarget and StormBall need the same renaming, and probably other actors do too. Those classes still extend or construct odd-looking types such as b_2, which I leave for later. The check here is that the project compiles. After that, a scatter item should still render at its bounds, go invisible for one frame after contact, and keep its fixture user data pointing to itself so contact handling still works.